The city search screen and its two lists (hot cities and search results) do not agree on what a city is or how a tap is reported. The search result adapter uses LocationItem with a listener type called SdkInit, the hot city adapter uses a different item and listener, and the activity works with yet another city type. The activity cannot hand the same city objects and tap handler to both lists. I want both adapters to take the same location model and report taps through one shared click callback that the activity implements.

Right now SearchCityAdapter keeps a List<LocationItem> and an SdkInit listener. onCityClicked forwards the tapped row through listener.onCityClicked(location) when a listener is set. HotCityAdapter has the same problem with its own item type and its own callback name. The activity already sets OnCityClickListener instances with onCityClick(...) on both adapters, so the adapter signatures and the activity do not line up. The root cause is three parallel city models and a listener whose name (SdkInit) says nothing about city taps.

I'm settling on LocationBean from app.model2 as the single model, since CityListBean, which the activity already loads, sits in that package too. I'm adding a small listener.OnCityClickListener interface with a single onCityClick(LocationBean) method. I could keep SdkInit and only retype its parameter, but the name is unclear, and two packages each have an SdkInit type (search and callback). A purpose-named interface shared by both adapters is clearer. In SearchCityAdapter I need to change the field types, the setItems and setListener signatures, onBindViewHolder's local, and the call inside onCityClicked. Null handling stays as it is: the listener remains optional and a null row still skips binding.

HotCityAdapter and the activity's anonymous listeners and cityList field must switch to LocationBean at the same time. The activity relies on LocationBean having getType, getLocationId, getLocationName and setCityName, so those still need a look. A test should check that tapping a result row calls onCityClick exactly once with that row's LocationBean, and that with no listener set nothing is thrown.